On the user production screen, pulling up should load older works below the last one shown. The test only calls the pull-up handler directly, so it would still pass if the list never lets users pull up. The test should fail whenever the list is not set up to pull both ways.

Right now the test loads the first pages of works and then calls screen.onPullUpToRefresh(null) itself. That skips the gesture entirely. If the PullToRefreshListView behind R.id.product_list were left in a pull-down-only mode, a real user could never trigger the older-page load, yet the test would stay green. The handler logic is tested, but not the wiring that makes it reachable. I want the test to read the list's actual mode and require Mode.BOTH just before the pull-up call, which means importing PullToRefreshBase.Mode.

I could instead drive a real drag with touch events. Under Robolectric that depends on layout sizes and the library's scroll thresholds, so it is fragile. Checking getMode() on the live view tests the same thing more directly. It reads the mode after the screen is built, so it holds whether the mode comes from the layout or is set in code. The following list, the timeline and the other paged lists need the same check. Wherever the mode is configured for those lists probably needs a look to make sure each one really allows both directions.